The colour-bar check in the baseband video reader test carries a helper method and an unused assertion import only to test whether one pixel is one of the test pattern's bar colours. That is more code than the check needs. I want the check shorter and easier to read, with the same assertions and the same failure message as now.

The test currently builds an int array of the eight 0xRRGGBB bar colours. It sorts a copy through a private `sorted` helper and runs `Arrays.binarySearch` on it to see whether the sampled pixel at row 120, column 7 of the first frame is a bar colour. The static import of `assertArrayEquals` is not used. I will check the formatted pixel against one string of the eight colours instead: `String.format("%06x", pixel)` gives six lowercase hex digits with zero padding, so `000000` and `0000ff` format correctly. Because every token in the string is exactly six characters and separated by spaces, a six-character match cannot cross a space, so `contains` behaves as an exact membership test. The failure message stays `Integer.toHexString(pixel)`, and the frame-size check and the frames-differ check do not change.

With that, the `sorted` helper and the `assertArrayEquals` import can both go. In the same pass, an unused `Format` import goes from another class. The viewer UI test's edge-scan loop also gets a `start < 639` bound, so it cannot index past the row when every pixel in it matches.